In the bitmap cache's decode path, the local holding the 60dp target size is named `dp`, though it holds pixels returned by `dip2Px`. That misleads anyone reading or tuning the sampling code. Rename it so the unit is clear, and keep behaviour unchanged.

In BitmapCache, the decode path first reads only the image bounds. It then converts 60.0F dip to pixels with JsonUtils.dip2Px and stores the result in a local named `dp`. That value is passed as both width and height to calculateInSampleSize. The name claims the opposite unit from what the variable holds. A maintainer could easily "fix" it by converting again or by comparing it to dp values. I'm renaming it to `sizePx` and changing nothing else. The same dip2Px call, the same 60.0F constant and the same two calculateInSampleSize arguments stay as they are, so sampling is unaffected.

This is part of a wider naming cleanup. The same pass renames fields, parameters and a local in WebUrlCheckCallback and DeepLinkManager (for example `savedLogId` becomes `logExtraId` and `idJson` becomes `url`), so names match what they carry. Since the variable is local, no other code refers to it. No new test is needed. Any existing decode test should still produce the same inSampleSize and bitmap dimensions.